The logcat logger can crash the app instead of writing a log line. This happens when a message is null, or when an exception with no message is logged. Logging should never throw. In these cases it should write something readable, such as "null", rather than fail.

In LogCatLogger, println passes the value straight to Log.println. The throwable overload passes throwable.getMessage() the same way, and plenty of exceptions return null from getMessage(). Android's Log.println rejects a null message, probably with a NullPointerException. So a call that should only record something brings down the caller, often while it is already handling an error. The fix is to wrap both arguments in String.valueOf, so a null turns into the literal "null" and real strings pass through unchanged. I prefer this to an early return on null because the line still shows up in logcat and the event is not lost. I also prefer it to falling back to throwable.toString(): that would change what gets logged for normal exceptions, and this fix should stay small.

The level checks stay as they are. The throwable path still ignores its priority argument and still logs only the message, as its comment says. A test should check that a null value and a throwable with a null message both log "null" without throwing, and that output below the level is still dropped.